A place picker created directly in code, instead of inflated from a layout, should load the province list and report codes the same way the layout version does. Picking a province such as นครราชสีมา should give its code, so the picker works however it is created.

The existing picker tests only cover the location_spinner found inside the inflated form. There, the province spinner is filled, and each code getter starts at "0" before anything is picked. A picker made with new location_spinner(main) probably goes through a different constructor that skips that setup. If so, it would come up with no provinces to choose from. The likely fix is to route every constructor through one shared initialisation, so the loading is not repeated or left out. I still need to check how the constructors chain now.

The test should build the picker in code and attach it to the activity with addContentView, using MATCH_PARENT width and WRAP_CONTENT height, since a view built in code has no layout to place it. It should check that getPv_code() is "0" at first. Then, after picking "นครราชสีมา" through the existing pick helper, it should check that getPv_code() gives "30". That pins down both the loaded list and the name-to-code mapping.